The app's update check still asks the update server for the version file and the package over plain http, but the server now answers over https, so the check and the offer to update must work against it. Also, if reading the version reply fails partway, the reader is left open instead of being closed.

The version fetch sets a 3000 ms connection timeout and a 5000 ms socket timeout on the client. It then issues an HttpGet for robot.json on an http address and reads the body line by line into sb. It calls reader.close() only after the loop ends. If readLine throws, close is skipped and the stream is left to the garbage collector. I will wrap the loop in try/finally so close always runs. The exception still goes to whatever handles it today, so failure behaviour stays the same. I am choosing a plain finally over try-with-resources because it keeps the change small and matches the style already in the method.

For the scheme, I will switch both addresses this activity knows to https: the robot.json request, and the robot.apk string passed to VersionCheckTask.execute. Since doInBackground calls fetchServerVersion(), that argument is probably unused, but it should not keep pointing at http. The download address in UpdateConfirmListener needs the same switch. The update test then has to serve HTTPS on 443 with a certificate the test run trusts. It should check that a newer server version still brings up the update dialog once the connection is over TLS.